The address helpers in MailStringUtils reach into InternetAddress through members whose meaning is unclear: a bare field `b`, methods `g()` and `k()`, and a three-argument static `h(...)`. They do not read as the javax.mail API, so the code is hard to follow and may not build against the library the rest of the project now uses. The helpers should rely on the library's documented address, personal-name, display and parsing calls. Their behaviour must stay the same. The NFC normalizer's printable-ASCII shortcut should also point at wherever that helper now lives.

Today `getFirstAddress` returns `parsed[0].b` when it is not blank. Otherwise it returns the raw input. `getFirstName` prefers `g()` when it is non-empty and otherwise falls back to `b`. `joinAddresses` collects `k()` for each entry and joins the results with a bare comma. The private parsing path calls `InternetAddress.h(addressList, false, false)` for non-empty input and returns an empty array otherwise. The doc comment and inline comment also speak of "field b" and "g()", which tells a reader nothing. From how they are used, `b` is the email address, `g()` the personal name, `k()` the Unicode display form, and `h` a lenient parse. I plan to use `getAddress()`, `getPersonal()`, `toUnicodeString()` and `parse(addressList, false)`, and to reword both comments to match.

The change should not alter behaviour. The `false` strict flag keeps parsing lenient. The third argument of `h` has no direct counterpart in `parse(String, boolean)`, so I still need to check that dropping it does not change how odd inputs such as groups or bare names are accepted. `getPersonal()` can return null, which `TextUtils.isEmpty` already handles. `isBlank` probably treats a null address as blank, which keeps the raw-input fallback. An empty address list still yields an empty array, and an empty array still joins to "". In `normalizeNfc`, the printable-ASCII check moves from `AsciiUtils` to `FileUtils`. I need to confirm that `FileUtils` exposes `isPrintableAscii` with the same meaning, so the early return that hands back the same instance is unchanged.

Other callers in the project that use the same unclear members probably need the same treatment, and I should search for them. Tests should pin down several cases. `getFirstAddress` should return the raw string for unparseable input and for an entry with a blank address. `getFirstName` should return the personal name when present and the address otherwise. `joinAddresses` should use a comma with no space and keep non-ASCII personal names in Unicode. Lenient parsing should still accept inputs that strict parsing rejects. `normalizeNfc` should return the identical instance for ASCII and already-normalized input.